Across the generated jBC-to-Java runtime classes, many small accessor methods store a value in a throwaway local variable and then return it on the next line. Examples are getLabelName, getParams, getDependenciesStatic and the reflective String/jVar lookups. Static analysis flags every one of these, which buries real findings. Remove these redundant temporaries so each method returns its value directly, with identical behaviour.

In AA_ARR_AC_ACCT_GROUP_CONDN_cl, the reflective variable lookup casts field.get(this) to String, assigns it to varVal, and returns it. It does this in two places: the varType "String" branch and the fallback try block. getLabelName builds an empty string in result and returns it. getParams and getDependenciesStatic each allocate a zero-length array into a local and return that. None of these locals is read again or mutated, so returning the expression inline gives the same values. The casts stay exactly where they are, so the ClassCastException path into the surrounding catch blocks is unchanged. Each call still returns a freshly allocated empty array, as it does now. I don't switch to a shared static empty array: callers could rely on distinct instances, and that question is outside this cleanup.

The same pattern recurs in other generated classes with different local names: sRet, _params_, ps wrapped in parentheses, and a new jVar[]{} form. I apply the same inline return there and keep each file's own spelling of the array, such as new jVar[i] or new jVar[]{}. No signatures change. A test should check that getLabelName returns "", that getParams and getDependenciesStatic return empty, non-null arrays, and that the reflective lookup still returns a String field's value.